FeedPromotionView resolves its feed component provider through `Injection.getProviderMap()`. The rest of the SDK now reads and registers providers through `Injection.providerMap`. The view should look its provider up the same way, so that it keeps building and injecting under the shared lookup.

In its init block, FeedPromotionView gets the feed component provider out of `Injection.getProviderMap()` using a key from `Native.a(...)`. It casts the result to `FeedComponentProvider?`, throws an IllegalStateException when nothing is there, and then calls `getFeedComponent(feedConfig.unitId).inject(this)`. Elsewhere, BuzzAdBenefit.init now writes one provider into `Injection.providerMap` under two keys, and the new bottom sheet fragment reads from that same property. This view is still on the getter form, which probably no longer matches the Injection API, so it needs to switch.

The fix is the smallest one possible: replace the getter call with the property access. The key, the cast, the exception and the injection call all stay as they are. I still need to check any other callers of `getProviderMap()` that the project has. A test should confirm that the view injects once a provider is registered, and that it throws when no provider is registered.